The account-chart importer in ElencoContas builds each row's bind values by first copying every parsed field into its own numbered local (query1 up to query16) and then handing those copies to the parameter list. The copies add nothing: they repeat each field under a meaningless name and make it hard to check that the values line up with the placeholders and columns. The same clutter is being cleaned out of other importers. I want both record layouts in this class to pass the parsed fields straight into the bind list, in the same order and with the same types, so the SQL sent is unchanged.

Right now each of the two record branches in ElencoContas parses a fixed-width line into named fields such as tce1, anoCriacaoConta, codigoContaContabil and tipoConta. It then declares a run of locals, query1 through query16 in the first layout and query1 through query15 in the second. It appends a placeholder tuple to query, with a leading comma for every tuple after the first, and finally calls Collections.addAll with those locals. The locals are plain aliases. The only real work among them is the three Integer.parseInt calls on anoCriacaoConta, naturezaSaldo and sistemaContabil, and the int read from telaLogin.ID.

Because the names are numbered, they hide meaning. To confirm that the eighth bind value is natureza_saldo, I have to look up query8, then the field it copies, then the column list. I will drop the locals and pass the fields directly into Collections.addAll, keeping the parseInt calls inline. The argument list will be wrapped over a few lines in the same order as before.

I considered keeping intermediates but giving them descriptive names. That would just duplicate the field names that already exist, so it gains nothing. Building a small row object is more than this loop needs. Passing the fields directly matches the cleanup going into Fornecedores and RelacionamentoReceitaOrcamentaria, which keeps the importers consistent with each other.

Order and count are what matter most. The first layout must still supply 16 values, with tipoContaCorrente in the fifteenth position and tce2 last, to match its (?,?,...) tuple of 16 markers. The second layout has no tipoContaCorrente, so it must supply 15 values ending with nivelConta and then tce2. The types stay the same. telaLogin.ID and the three parsed fields were int locals that were autoboxed when added, and they are autoboxed the same way when passed directly. The batching is untouched: the check at i == 1001 and the ON DUPLICATE KEY UPDATE clause stay as they are.

There is one subtle shift I need to check. The parseInt calls used to run before the placeholder tuple was appended to query. They will now run afterwards, inside the addAll call. If anoCriacaoConta, naturezaSaldo or sistemaContabil is not numeric, the NumberFormatException will now be thrown with one extra tuple already in query and no values for it in valores. If that exception aborts the whole import, nothing changes in practice. If some caller catches it and carries on with the same query and valores, the placeholder count and bound values would no longer match. I need to look at how exceptions around this loop are handled before I rely on the reorder being harmless. If it does matter, I can move the parsing back above the if block.

A test should feed a line of each layout and assert several things. For the first layout, valores should grow by exactly 16 entries per line, and for the second by 15. The entries should come in column order, with Integer values at positions 1, 3, 8 and 11. For a batch of n lines, the number of placeholders in query should equal the size of valores. A line with a non-numeric year or balance nature should still fail with NumberFormatException.